Sprite headers decoded through `decodeHeaderAlt` in `CacheLoader2` come out wrong. The per-frame offset, shade, index and height tables do not match the file. The palette often has the wrong size or wrong colours. The sound count read here may not match what the rest of the code expects. The method should read the trailer at the end of the sprite bytes the same way every time: seek to the right positions, fill every per-frame table for exactly the frame count, and build a palette whose size is the stored colour count byte plus one. Sprites loaded through this path need to render correctly.

The method reads a frame count from the last two bytes of `spriteBytes`. It sizes five per-frame arrays using `-1735704061 * frameCount`, then seeks backward to read the sound count, revision, colour count and per-frame tables, and finally the palette. The array sizing and two of the four fill loops use the `-1735704061` factor. The shade loop uses `-512591058` and the height loop uses `1542077007`. Those two loops therefore run to a different bound than the arrays were sized for. They either stop early, leaving zeros, or run past the end. The three writes to `headerBuffer.offset` each use a different constant: `1530346049`, `-721149306` and `-1526129482`. So the buffer cannot be landing on the positions the arithmetic intends, and every read after each seek is misaligned.

The colour count is masked with `0x18e20b6c` rather than `255`. Masking an unsigned byte with that value keeps only the bits set in `0x6c`, so the palette size is wrong for most inputs. The intent is plainly to take the whole byte, giving a palette of 1 to 256 entries with index 0 left as zero.

The fix I want is to make the method internally consistent. Every offset write uses one scaling factor. I'm choosing `1978245093` for all three seeks; I probably still need to confirm that it pairs with how `ByteBuffer2` reads `offset`. Every loop bound uses the same `-1735704061` factor as the array allocations. The byte mask becomes `255`. I could instead special-case each loop bound against the array length, but using the same factor as the allocations keeps the bounds and sizes identical by construction. The `soundCount` multiplier also needs to agree with how `GameStateUpdater.soundCount` is read elsewhere. I'll switch it to `2091375429`, and the readers of that field still need a look to confirm the pairing. `revision` keeps its current factor.

A test should take a sprite file with known contents and check several things: the frame count, that all four per-frame tables hold the expected values for every frame, that the palette length equals the stored colour byte plus one, and that the palette entries match. It should include a file whose colour byte is 255, so the full 256-entry palette is covered, and one with a single frame.